The view holders and fragments start their view-model jobs through Kotlin's synthetic `launch$default` helper. It takes an opaque bitmask and null placeholders, so readers cannot see which context or start mode is used. Each call should state its coroutine context and start mode explicitly, and behaviour should not change.

In this holder, the resumed job is created with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The `3` is a mask telling the helper to fill in the first two parameters with their defaults. That works, but it hides intent behind a magic number and leans on a synthetic entry point rather than the real `launch` signature. The Kotlin defaults for `launch` are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need to confirm this against the kotlinx-coroutines version in use. The job still runs in the view model's scope and is still stored through `setResumedJob`.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to every other `launch$default` caller, such as the camera, diagnostic, sensor and end-test code, so the style stays consistent. I choose explicit arguments over keeping the helper behind a comment because a comment can drift out of date while the arguments cannot. A test should check that rebinding still cancels the previous job and starts a new one immediately in the view-model scope.